The player view contract is named with a typo, "VideoVievInterface", and every player, test and caller carries that misspelling. It should be spelled VideoViewInterface everywhere, so the name reads correctly, can be found by search, and stops spreading into new code.

StretchVideoView and PlayerControls both implement VideoVievInterface. The drawer, the connection class's generic getVideoView, CustomDrawerLayout's touch handler and PlaybackTest all refer to it by that misspelled name. A comment in StretchVideoView and the class doc of PlayerControls also carry the typo. The cause is only a spelling slip, so I rename the interface itself and move its file to match, rather than adding a correctly named alias that would leave two names in use. Every reference has to follow in the same change, including the bounded generics T extends ... in TBillConnection and TLeftDrawer, or the build breaks.

While I'm in TLeftDrawer, I fold the throwaway WeakReference locals in the task constructors into one expression. Behaviour stays the same: the field still gets the strong reference right away. No new test is needed. PlaybackTest just has to compile against the new name and keep passing.